The club screen's air panel behaves badly outside the simple "on air" case. A plain listener has no way to leave from the panel. Once someone leaves, the action area disappears instead of offering to listen in again. When loading the air fails, the user has no clear way to retry. The panel should stay usable in every state: leave, listen in again, and retry after a load failure.

Today ClubAirView treats only AirState.OnAir as connected, and the retry button appears only for AirState.Disconnected. The listener area also hides whenever the user's own userAir reports canSpeak() as false, which probably hides the leave action from a plain listener. Leaving the air moves the state out of OnAir, so the whole action area goes away. The state model is reworked into a loaded state, with a no-air case inside it, and an error state. I'm moving the view onto Loaded, NoAir and Error. That means the speaker grid and listener area show only when the air is loaded, and Retry shows on Error.

I'm dropping the canSpeak() gate. The only case still gated is having no air yet, where the listener area's button would start a call, so it shows only when clubAir.canStartAir allows it. Relying on a smart cast to NoAir keeps the check narrow. The ownUserAir assignment still has to follow setSpeakers before the first loaded state.

A test should cover several things. A failed club.air.get shows Retry, and pressing it loads the air and listens in. A listener can leave from the panel and gets "listen in" back. No speak-request tile shows while off the air.